In the goods address list, rows other than the first can show as checked when the list scrolls and row views are reused. Only the first address, the default, should appear checked, so users are not misled about which address is selected.

Right now getView in GoodsAdressAdapter only ever calls setChecked(true), and only when position is 0. No branch unchecks the other rows. When a view that once held row 0 is recycled for another position, its checkBox keeps the checked state, so stale ticks show up further down the list. The fix has to set the state on every bind, to position == 0, not just add an else branch that might get skipped.

Setting the state from the bind path has a catch. A recycled checkBox probably still carries the listener from its earlier row, so setChecked would fire it with the old position and report a change the user never made. I detach the listener with setOnCheckedChangeListener(null) before setting the state. Whatever listener this adapter uses should be attached after that, like the other per-bind listeners. A test should scroll past the visible rows and check that only row 0 is checked and that no change callback fires during binding.